The test methods in CommonUtilsTest carry odd numeric prefixes such as c7_, c8_, c10_, c11_, c12_ and c16_. The prefixes do not follow any ordering the class uses, they have gaps, and they make the test report harder to read. Each test should instead be named plainly after the utility it checks: digests, json, shared preferences, storage, time and arrays. What each test asserts should stay exactly as it is. The point is readable test names that do not suggest a meaning the numbers lack.

Right now CommonUtilsTest names its tests with a letter and number prefix: c7_digests, c8_json, c10_sharedPreferences, c11_storage, c12_time, c16_arrays. The numbering jumps, so it does not describe the visible set. Nothing in this file depends on it either. I see no method-ordering annotation, and each test looks self-contained. The digests test checks MD5Utils and DigestUtils. The sharedPreferences test calls sp.clear(true) at its start. The storage test builds its own "tree" directory under the cache dir. The prefixes are noise, probably left over from a numbering scheme used somewhere else.

I am removing the prefix and keeping the descriptive part, so the names become digests, json, sharedPreferences, storage, time and arrays. I considered renumbering them to be contiguous, but that keeps the same clutter and breaks again the next time a test is added or moved. If the tests truly needed a fixed order, the correct tool would be an explicit ordering mechanism, not name sorting. Because every test sets up its own state, order should not matter. Still, I want to confirm that no runner configuration or filter matches on these exact names.

The bodies stay untouched, and that includes the MD5 expectation for "abc", the JSON round-trip, and the file-size formatting strings. Only this file changes, so I will check that nothing else, such as CI test filters or docs, refers to the old names. No new test is needed. What matters is that the suite compiles, the renamed tests still run and pass, and no other method in the class already uses one of the new names.